The search result deserializer logs a routine summary (how many hotels, tags and tag categories were parsed) through `Timber.a`, which looks like the wrong severity for normal diagnostic output. This kind of parse summary should be logged at debug level so real problems stand out in the logs.

Right now the deserializer parses the "data" object into `HotelData` with a plain Gson instance. It then logs the hotel, tag and tag-category counts through `Timber.a` and builds the `SearchResult` from those fields plus the offers list. Nothing about that message signals a fault; it is a success-path trace. Logging it through `Timber.a` misstates how serious it is. The fix here is to route it through `Timber.d` and keep the message text and return value exactly as they are. I considered deleting the line, but the counts are useful while developing, and a debug call keeps them without the false weight.

The same `Timber.a` pattern appears in other deserializers and model classes, so I'm sweeping those too. I judge each site on its own. A caught exception that really signals a failure should go through `Timber.e` with the throwable. Tolerated parse fallbacks or routine messages can drop to debug. A test can plant a capturing Timber tree, run this deserializer on a small payload, and check two things: the summary arrives at DEBUG priority, and the resulting `SearchResult` is unchanged.